The three VOD stores in the VOD repository do not match what the remote data source returns. It already wraps each fetch in a success-or-error result, for example failing fast with an error when the device is offline, but the stores treat that whole result as the content. Fetch failures, offline included, should reach observers as store errors, and only real content should reach the writers.

Right now `vodContentStore`, `collectionDetailStore` and `homeCollectionStore` all build their fetcher with `Fetcher.of` around `remoteDataSource.getVodContent(id)`. That suspend function returns a `FetcherResult` rather than a bare DTO, and when the device is offline it returns an error result without throwing. Because of that, `Fetcher.of` takes the wrapper itself as the fetched value. The writers expect a `VodContentDto`, so this does not line up. Even if it did, an offline error would be treated as data instead of becoming an error response. The data source currently declares `VodCollectionDto` as its payload, which also disagrees with the writers, so I am changing it to return `FetcherResult<VodContentDto>`.

I will switch all three stores to `Fetcher.ofResult`, which unwraps the result: data goes to the writer, and an error becomes a store error. I could instead unwrap inside each lambda and throw, but the source deliberately returns errors rather than throwing, so matching that contract is cleaner. The readers and writers stay the same.

A test should pin down two cases. When offline, each store emits an error, and its writer does not run, so the last VOD or collections update time is not stamped. On success, the writer receives the content and stamps the update time as before, except in `homeCollectionStore`, whose writer never changes either day check.